When a news category has several banners cached locally and the server later returns fewer, the banner carousel has to swap the cached set for the server's set. That must hold even when the user has already swiped past the first cached banner. Nothing currently checks this case. If it regresses, the user could see stale banners, the wrong number of dots, a title for a banner that no longer exists, or a crash from an out-of-range page. A regression test is wanted that reproduces this sequence and confirms the server's single banner ends up displayed correctly.

Each category page is probably a NewsListFragment hosted in the child fragment manager of the home fragment's NewsFragmentPager. It appears to show cached banners from the BarnerNewsDAO first and then replace them with the server's banners. The page has a banner ViewPager (R.id.viewPager), a dot indicator (R.id.dotLayout) with one child per banner, and a title view (R.id.tvBarnerNewsTitle). The risky case is a shrinking list while the current item is beyond the first position. If the refresh keeps the old current index, or rebuilds the dots without adjusting the selection, the carousel can point past the end of the new data. I only want to add a test, so I won't claim how the production code handles this today. The test has to demonstrate it.

Reaching that state reliably is the hard part. With the looper simply drained, the server response could be applied before I ever see the cached banners, and the swipe would then happen on the wrong data. So I step the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), and sleep briefly when it is idle. On each step I look up the fragment whose getNewsType().getName() is "科技". I stop as soon as its dotLayout has exactly 4 children. I keep the view in a one-element array so the later lambda can reach it. A 20-second deadline with an assertTrue message keeps a failure readable instead of hanging.

For setup I insert four BarnerNews rows for "科技" through insertWithoutSettingPk, each with a distinct title and the same image path. I wait until the server's category list gives the types pager 5 pages, then select index 2, which is presumably the "科技" category. Once the cached banners are showing, I advance the banner ViewPager by one from its current item so the selection is no longer the first page.

The test then waits until the dot layout has exactly one child. That means the server's banners replaced the cached ones rather than being appended. It also asserts that the title view reads "高考志愿填报指南", the server's banner title. This checks that the visible page and its title follow the new data. The imports needed are Fragment, TextView, BarnerNews and NewsListFragment. No other file needs to change for the test itself.